In the verification-code login screen, several local variables and callback parameters have misleading names. The phone number is held in a variable called "username" and the SMS code in one called "password". The callbacks use vague names like "o", "s" and "response" for what are really data, an error message and HTTP headers. Rename them to match what they hold, with no change in behaviour.

In login(), the fragment reads the phone field into username and the code field into password. It then puts them into the params map under "phone" and "securityCode". The names look copied from a username/password login, and they hide the fact that this flow sends a phone number and a one-time SMS code. I'll rename them to phone and code. The lambda passed to postWithHeaders takes a parameter called response, but the code only checks it for an "Authorization" key and reads the token from it, so it holds headers. Calling it headers makes the token-saving logic easier to read. In the SmsApi.sendCode callback, o becomes data and s becomes info.

This is a pure rename. The map keys, the URL, the token null and length checks, and the toast calls all stay the same. All the renamed names are local variables or lambda and override parameters, so nothing outside the file depends on them. Renaming override parameters doesn't affect how the ResponseCallBack interface dispatches. I only need to make sure no other use of the old names is left in login() past the part I'm editing. There is no behaviour to test beyond checking that it compiles and that login still sends the phone and securityCode parameters as before.